When the main categories screen has already loaded and opening "Сериалы+" fails, the retry button in the error dialog does not retry that serials load. Retrying should load the serials again and open the serials gallery once the data is back.

The existing test already covers a categories screen whose own load fails: the error dialog appears, and declining it finishes the activity. The case it misses is a grid that has filled. There, a later failure comes from picking an item such as "Сериалы+". I suspect the retry action is still tied to the screen's initial load, or to some other earlier request, rather than to the load that just failed. So pressing retry either reloads the wrong thing or never reaches the serials gallery. The fix I have in mind is to have the error path remember which load failed and rerun exactly that one, instead of bolting special cases onto the serials item. I still need to check how the categories activity wires its retry callback.

The test opens a filled categories screen and makes the kinodom data unavailable. It clicks "Сериалы+" in gridView and takes the positive dialog button. It then clears the "standin.data" property so the data can load again, and presses retry. It must assert that the next started activity is VideoGalleryActivitySerials, waiting for the start because the load is asynchronous. The serials gallery and details tests change alongside this, but they cover separate behaviour.